The account screen's mobile-number change flow breaks in a few situations. If the phone-state permission is not granted when the screen opens, the country prefix is never filled in and the verification callbacks are never prepared, so Save cannot work. When there is no stored number, the screen can crash or leave the progress dialog spinning forever. Also, if verification fails for any reason other than an invalid number, the dialog stays up. The screen should stay usable and never leave the user stuck behind a spinner.

Right now the setup code in the fragment checks the READ_PHONE_STATE permission and, when it is missing, requests it and then returns early. Only the else branch sets countryCode from GetCountryZipCode() and puts it in tvCountryCode. Because of that early return, nothing that follows runs either, and that includes the PhoneAuth callbacks. Save depends on both the prefix and those callbacks, so a user who declines or hasn't answered the permission prompt ends up with a broken form. I'll drop the return and the else and set the prefix and callbacks every time. An empty lookup still gives just "+", as the existing comment says. I could instead re-run the setup from the permission result callback, but that only covers the grant case, and the prefix lookup probably doesn't strictly need the permission.

mobileNumberToReplace can be null when no number is stored, and calling contains("+") on it throws. A null check in front of that call is enough, since a null value should simply fall into the else branch. In changeMobileNumber, the no-stored-number path currently does nothing at all. The caller has presumably already shown the transparent progress dialog, so I'll add an else that hides it and update the javadoc to match.

In onVerificationFailed, Utils.hideTransparentProgressDialog() is only called in the FirebaseAuthInvalidCredentialsException branch. The too-many-requests branch and any other failure leave the dialog showing. Moving the hide call up next to the mVerificationInProgress reset covers every branch. Tests should check that the prefix label is set without the permission, that a null stored number doesn't crash, that Save with no stored number hides the dialog, and that each failure type dismisses it.